Searching the started-applications list through the v1 REST layer with a sort on status has no regression coverage. We want a server-side test that starts a real process and confirms that a status-sorted search returns it, so breakage in that query path surfaces early.

ServerProcessManagerTest already signs in as admin, defines a process through define(admin), and drives it via the ProcessManager from SmartdbAPI in Server mode. Nothing here exercises ProcessUtil.searchStartedApplication from the REST v1 utilities, and sorting by status is probably the fragile part, since it has to map a sort key onto the underlying query. I want a test that calls it with "Status:ASC" and page 1, with every filter argument null. It then asserts that getTotalCount() is at least 1, not exactly 1, because other started processes may already exist on the server.

The process is started under the name "sorted" so at least one started instance exists. Cleanup matters. In a finally block I abort the instance, close the thread-local Hibernate session, purge the finished process by id, delete the definition with WfProcessDefinitionManager, and close the session again. This keeps state from leaking into other tests. A 60-second timeout guards against a hang in the server calls.